The voice-room message list decides how to render each message by matching its content type against bare numbers such as 15, 27, 50, 100 or 301. Reading that code means remembering what each number stands for. If a type code is ever redefined, these branches can silently drift from the rest of the app. I'd like every one of these branches to refer to the project's shared named message types instead, with no change in what is rendered for any message. That way the routing reads clearly and stays tied to a single definition.

Four `when` blocks in this file switch on `message.contentType`, and every branch uses a raw integer. `MessageLayout` sends 15 and 27 to the gift bubble container, which ignores the sender's bubble cover, and sends 1, 2 and 50 to `VoiceRoomUserMessageItem`. `messageLayoutBubbleContent` renders 15 as a gift and 27 as a blind-box gift. `messageContent` renders 1 as text, 2 as an image and 50 as a room emotion. `messageLayoutContent` covers 0, 100, 101, 295, 301, 302, 293 and 294, which are system notices, entry notices, welcome messages, the silver-valentine pack, the two room-fortune messages, the capsule draw win and the room rank top.

None of this is broken today. The trouble is that the meaning of each number lives only in scattered comments like "礼物消息" or "blind-box gift message", or in nothing at all. A reader has to work backwards from the content class in each branch, such as `GiftContent` or `RoomFortuneDrawResultContent`, to learn what a code means. The same numbers also appear in two separate `when` blocks. A typo in one block, or a code that changes in one place but not another, would send a message to the unsupported layout or render nothing, and no error would appear.

The fix is to swap each literal for the matching named constant on `MessageType`. The mapping is GIFT for 15, BLIND_BOX_GIFT for 27, TEXT for 1, IMAGE for 2, EMOTION_ROOM for 50, SYSTEM for 0, ROOM_NOTICE for 100, ROOM_ENTER for 101, SILVER_VALENTINE_PACK for 295, ROOM_FORTUNE_SOON_DROP for 301, ROOM_FORTUNE_DRAW_RESULT for 302, CAPSULE_DRAW_WIN for 293 and ROOM_RANK_TOP for 294. I'd rather point at the shared definition than add private constants in this file, because private copies would bring back the same drift problem one level up. An enum-based rewrite that changes the type of `contentType` would reach far beyond this file, and that isn't the goal. The branch bodies, the casts and the `UnsupportedMessageContentLayout` fallbacks all stay as they are. Only the branch conditions change.

The risky part is the values themselves. Before relying on them, I still need to check that each `MessageType` name holds exactly the number it replaces and has the same type as `contentType`. If the type doesn't match, Kotlin rejects the branch at compile time, so that case is easy to catch. A wrong value is the silent failure: the message would fall through to no branch or to the wrong one. Two names that share a value would make the later branch unreachable. With non-const values the compiler may not warn about that, so I'll check for it directly.

Nothing else should need to change alongside this. The comment in `messageContent` still lists 1, 2 and 50 by number. It stays accurate as long as the constants carry those values, so I'll leave it. Any other files that compare `contentType` against bare numbers probably deserve the same treatment, but that is outside this change.

Behaviour has to come out identical, so a test should pin the mapping from each named constant to its old numeric value, covering all thirteen listed above. Ideally it also checks that a message of each type still reaches the same composable as before. For example, a `MessageType.GIFT` message with a `GiftContent` should render the gift bubble, and an `EMOTION_ROOM` message with the wrong content class should still show the unsupported layout.